The update-check callback in EntrypointActivity still uses ApkUpdateInfo for its result. The rest of the app now treats that result as the project's shared JSON-style object type, so this file no longer matches the callback signature and does not compile. It should read the same update fields as before, with the same defaults, from the new type.

Right now EntrypointActivity implements WebActivityHelper.ICheckApkUpdateCallback's onCheckResult with an org.data.ApkUpdateInfo parameter. It reads description, newApkVersion and apkUrl through getString. It reads isForced with a default of false and needShowDialog with a default of true through getBoolean. The subclasses BLKGActivity, OldLAMAActivity and WelcomeActivity are moving that same callback parameter to org.c.c_2, so the interface probably declares c_2 now. The base class has to follow or the override breaks.

I'll switch the import to org.c.c_2 and retype the parameter. On c_2, string lookups are p(key) and the boolean lookup with a default is a(key, default), which matches how BLKGActivity reads the same keys. I'm not using optString, which OldLAMAActivity uses, so that this file stays consistent with BLKGActivity. I'll keep the key names and the false/true defaults exactly as they are, so mIsForceUpdate and the dialog logic behave the same.

One thing still needs a look: how p behaves for a missing key compared with the old getString. A test should feed a result without isForced and needShowDialog and confirm the defaults give a non-forced update that still shows the dialog.